Tapping the date or calendar area of any clock or calendar widget should open the calendar, and it should do so the same way on every widget. Today those taps go to a helper whose name reads as adding calendar shortcuts, not opening the calendar.

Right now every widget touch handler ends its qualifying-tap path with LauncherUtils.addCalendarShortcuts(context, activity). This includes MinuteTouchHandler, GridTouchHandler, the zone handlers, CircleClockView and the swipe listeners. The class comment on MinuteTouchHandler also points readers there. The hit tests before the call vary by widget, but the action is always this one helper. Its name does not describe a tap that should just open the calendar. It may also serve a separate shortcut purpose, so I need to check its other callers before changing its body in place.

I'll route all of these taps through a single LauncherUtils.openCalendar(context, activity) entry point instead. I'm leaving the bounds checks, the tap detection and the long-press overlay alone, and I'm updating the Javadoc link so it matches. Because the same call appears in many handlers, I need to find every one so no widget keeps the old behaviour. A test should check that a tap inside each widget's calendar region triggers openCalendar exactly once, and that taps outside the region or long presses don't. It's also worth a look at what openCalendar does when no calendar app can handle the request.